In the chat settings sheet, tapping the label of a switch preference such as "Reasoning" does nothing. Only the small switch at the end of the row reacts. Users expect a tap anywhere on the row to flip the setting, and the row should be announced as a switch for accessibility. We also want a UI test proving that the chat screen's settings sheet can turn reasoning on.

Right now `PreferenceSwitch` renders a `ListItem` whose trailing `Switch` owns the `onCheckedChange` callback. The headline and supporting text have no click handling, so the hit target is just the switch. The fix is to make the whole row toggleable with `Modifier.toggleable(value = checked, enabled = enabled, role = Role.Switch, onValueChange = onCheckedChange)`. The inner `Switch` then gets `onCheckedChange = null`, so it only displays state. I am not adding a second click handler and leaving the switch interactive, because that would give two nested clickable targets. It would also make semantics double up, with the switch and the row each announcing a toggle. Giving `Role.Switch` to the row keeps accessibility services describing it correctly. Passing `enabled` through means a disabled preference still cannot be toggled from anywhere on the row.

In `ChatScreenTest` I pin this down end to end. The test sets up basic settings and sets reasoning off. It opens the sheet through the "Chat settings" content description, expands "Modifiers", and clicks the "Reasoning" text itself, not the switch. That click should flip `SettingsManager.reasoningEnabled`. I use `onAllNodes(...).onFirst()` because those labels may appear more than once, and `waitUntil` because the sheet animates and the setting persists asynchronously. Any other callers of `PreferenceSwitch` probably benefit too, but they still need a quick look.